Event posting across the app goes through short, unclear calls on the event bus, such as EventBus.c().l(...) and similar one-letter forms. They are hard to read and inconsistent from file to file. Callers should use the standard, readable greenrobot EventBus API for getting the default bus and posting events, so the code is maintainable and behaves uniformly.

In the reply view holder, the menu click and the add-comment click each post an event through EventBus.c().l(...). One posts a ReppleMenuEvent carrying the current item, position, a flag, the menu view, isMine and the computed popup y offset. The other posts a CommentAddEvent with the item, position and the constraintLayout height. Other classes use still other forms for the same job: getDefault().l(...), a package-qualified c_2.c().l(...), and c().r(this) for unregistering. The one-letter method names hide what the calls do and make these code paths hard to follow.

I'm switching each post to EventBus.getDefault().post(...) and leaving the event arguments exactly as they are, so subscribers get the same payloads. The activity's unregister call gets the same treatment. Where a file referred to the bus through an unclear package alias, I'll use the fully qualified org.greenrobot.eventbus.EventBus instead. I'm keeping the bus as it is rather than wrapping it in a helper, because this is only a rename. A test should post each of these events and check that the registered subscribers still receive them with the same fields.